The clip-list DAO is hard to read and maintain. Its field and locals are typed with opaque short names such as e_2, b_2 and g_2, and it calls single-letter methods like m, n, f, c, a, d and g. Nobody can tell which call creates, deletes, updates, orders or filters without digging into those classes. The audio-list DAO has the same problem. I want both DAOs written against the ORMLite library's normal, named API, with the same behaviour as today: same ordering, same filters, same error handling. That way the persistence code can be reviewed and changed safely.

RMClipsListModelDAO holds one DAO in mDao, created through RMDataBaseHelper.getInstance(context).getDao(RMClipListModel.class) and cached in getAudiListInfoDao. Every public method wraps its work in a try that catches SQLException, prints it, and returns false or null. The operations are simple. addModel, delete and update call m, n and f on the DAO. The query methods get a builder from c(), call a("createDate", false), take a where-object from c() on the builder, add d(value, column) and fetch results with g(). allModels skips the where and goes through pb.d.q(pb.b(true)), which reaches into a field of the builder. All of this reads as noise. Only the getDao call and the shape of the sequence reveal that this is ORMLite underneath.

What I need is to type everything against ORMLite's own classes, Dao, QueryBuilder and Where, and call their named methods. That means create, delete and update on the DAO, then queryBuilder, orderBy, where, eq and query. The method bodies keep their structure and their try/catch, and only the names change. I considered leaving the odd types in place and only adding comments, as the class Javadoc already half does. That still leaves every call site unreadable, and it leaves allModels depending on builder internals. Moving to the public API removes both problems.

The careful part is argument order. The current filter call passes the value first and the column second, as in d(Boolean.TRUE, "recycle") and d(uuid, "uuid"). Where.eq takes the column name first and the value second. I have to swap them in allModelWithInRecycle, allModelWithOutInRecycle and modelsWithUUID. A straight rename would compile for the uuid filter, because both arguments there are strings, and then filter on the wrong thing. The ordering call keeps "createDate" with false, which in orderBy means descending, so newest items still come first. For allModels, QueryBuilder.query() should give the same result as the prepare-and-query pair it replaces, and it no longer depends on a public field of the builder.

The raw types stay as they are. The casts to ArrayList<RMClipListModel> on the query results stay too. ORMLite's query returns a List, and these casts probably only hold because its implementation hands back an ArrayList. Changing the return types would ripple into callers such as the recycle-bin UuidOperationTask, so I leave that alone. The null-mDao case also stays: if getDao throws, later calls still fail with NullPointerException, and the existing comments keep saying so.

RMAudioListModelDAO has the same pattern, with the same swapped-argument filters on "recycle" and the same builder-field trick in its list-all method. I'll convert it the same way so both DAOs read alike. After that I still need to check the rest of the project for other callers that use these DAOs or the short-named ORM types directly, and make sure the ORMLite dependency is declared so the imports resolve.

A test against an in-memory or temporary database should insert a few clip rows with different createDate, recycle and uuid values. It should then check that allModelWithInRecycle returns only recycled rows and allModelWithOutInRecycle only the rest, both newest first. modelsWithUUID should return only the matching uuid, and allModels should return everything in descending createDate order. It should also confirm that addModel, update and delete return true and that the database reflects each change. The filter assertions matter most, since a column/value mix-up would turn up there as empty or wrong results.